The event mapping helpers no longer match the shared APIs they call, so this part of the app does not build. Favorites are now read as a property on MiscSettings rather than through a getter. The screen-reader league-name cleanup is now called on the string itself. LaneGroupElement names its league argument leagueId. Lane element data may contain null entries. The helpers should compile against these forms again and keep their current behaviour for favorites in the data URL, panel header text and lane group conversion.

Today addFavoriteLeaguesToDataUrl reads the logged-in user's favorites through MiscSettings.getPersonalFavorite() and appends each favorite to the URL, with "?" before the first one and "&" before the rest. getPanelMetadata passes the sport or description text to a free function, screenReaderManipulateLeagueName, when showHeaderText is set. toEventLaneGroupElement builds a LaneGroupElement with an id argument and wraps the nested data straight into a MutableStateFlow. Other code now uses the property MiscSettings.personalFavorite, and its new favorites helpers assign to it as well as read it. So each call here has to follow the new shapes.

The edits are mechanical. I read personalFavorite as a property, and the loop over favorites stays as it is. I call screenReaderManipulateLeagueName as an extension on the text, still only when showHeaderText is true. I pass the league id as leagueId, still defaulting to an empty string. I keep the sport?.also and description?.also guards because they don't hurt. The lane data probably now comes in as a list whose entries may be null. I could change the type of EventLaneElementData to allow nulls, but that would spread null checks into every consumer. Dropping nulls with filterNotNull at this boundary is cleaner, and an empty list still stands in when data is missing.

Other callers of the old getter and of the id parameter still need a look. A test should check that a lane group with null entries in its data keeps only the non-null ones, in order. A null data field should give an empty list. leagueId should map through and default to an empty string. Header text should still pass through the screen-reader cleanup only when showHeaderText is true.